In BindBookActivity, two local names are hard to read. The field holding the tapped class is called isSelclassId, which looks like a boolean flag even though it holds a class id string. The local in the mode 1 filter is called stringPreferences, which says how the value was fetched but not what it is. Anyone reading how SelData picks which classId to send has to stop and work out what these names mean. I want them renamed so they describe their contents. Behaviour, request payloads and stored preference keys must stay exactly as they are.

The activity keeps a default classId and a second String field, isSelclassId. The item click listener sets isSelclassId from bindBookBeenList at the tapped position and sets the boolean isselect to true. SelData then sends isSelclassId when isselect is true and classId otherwise, and saves the chosen value under the "classId" preference in HTML_VALUE. The "is" prefix sits right next to the real flag isselect, so the field reads like a second boolean. That is the problem. In the mode 1 branch, the value read from the "selClassId" preference sits in a local called stringPreferences and is compared against each unused class's id.

I'll rename the field to selectedClassId and the local to savedClassId. I'll leave isselect and classId alone. Renaming isselect too is tempting, but the field's comment describes both isselect and classId, and keeping this change small makes it easy to check. The preference keys "selClassId" and "classId" are data that is stored on the device, and ClassManagerActivity probably reads "selClassId" too. They must not change. Only Java identifiers change.

The field is private, so the rename only touches this file: the declaration, the assignment in the click listener and the two uses in SelData. I'll check that no reflection or string lookup uses the old name. There is nothing new to test. The existing checks should still hold: with no tap the default classId is sent and stored, after a tap the tapped class's id is sent and stored, and mode 1 still lists only the class that matches the saved "selClassId".